The registration and account screens call the dev.utils helpers through names that say nothing: o_2.c, o_2.i and a_2.c. Anyone reading CommonUserRegisterActivity, or the similar login, password-recovery and agency-registration screens, cannot tell that these calls enlarge a view's touch area, block fast repeated clicks, or write an error log. The calls should use the helpers' descriptive names so the code can be read and maintained. Behaviour must stay exactly the same. The same touch-area margins apply, the protocol checkbox still skips the double-click guard, and log messages are unchanged.

Right now the activity imports dev.utils.app.o_2 and dev.utils.app.logger.a_2 and uses them in three places. In setExpandBlog, o_2.c(view, 20, 20, 10, 10) widens the hit area of the back and get-code text views. In onClick, o_2.i(v.getId()) returns early on a rapid repeat, except for acur_protocols_iv, which is deliberately left unguarded. In the member-info callback, a_2.c logs the failure message and both success branches. The names themselves are the problem, since a reader has to look elsewhere to learn what each call does.

I map the calls to the readable API: ClickUtils.addTouchArea for touch areas, ClickUtils.isFastDoubleClick for the guard, and DevLogger.e for logging. The arguments stay identical, so this is a rename and not a change in behaviour. I keep the 20/20/10/10 margins, the order of the protocol-checkbox condition, and every log string. I switch the imports rather than fully qualifying the calls, because this file already imports the short names. Some sibling activities write fully qualified names inline, and there I probably keep their inline style so each file stays consistent with itself.

The same rename has to reach every other caller. That includes AgencyRegisterBActivity, FindPassWordActivity, PerfectInformationActivity and LoginActivity, plus any further files that still refer to o_2 or a_2. I also still need to confirm that the library actually exposes ClickUtils and DevLogger with these exact method signatures. A successful compile is the main check. A light UI test could confirm that a second tap within the debounce window is ignored on guarded buttons, and that the protocol checkbox still toggles on every tap.